The script op that looks up a param definition by id, and the game-state transition code that decides whether to reset client state and the scene, read fields and registries that no longer exist in that form. This file needs to point at the current registry and lighting fields so it builds and behaves like the other state-transition paths.

Right now the param lookup goes through DefinitionRegistry.definitions. The loader setup assigns definitionLoader5 to paramRegistry, paramTable and params, and nothing there assigns definitions. So I switch the lookup to paramTable, which the loader sets. The state-transition block compares client.rootInterface against TransparencySource.transparencyState.fadeStart and fadeEnd. The matching code in LocationDescriptor and SteeringMode now sets rootInterface from TransparencySource.lighting.lightPitch and lightYaw. To stay consistent, this file should compare against those same fields with the same multipliers: lightPitch at 191544363 in the resetClientState condition, and lightYaw at -494388251 for the newState == 7 branch. I leave the conditions exactly as they are. When lightYaw is -1, resetFlag depends on gameState being 3; otherwise it is true only if the value differs from rootInterface.

I'm not adding fallbacks. A second path would hide mismatches. A test should check that a known param id resolves through paramTable with the right string-or-int handling. It should also check that state 7 gives the expected resetFlag both when lightYaw is -1 and when it is not. Other users of the old fields probably still need a look.